The presenter factories and members injectors declare one of their providers with the type com.jess.arms.http.a.c_2. It is unclear what that name refers to, and it probably does not resolve to the framework's image loader. These classes should use the framework's ImageLoader type instead, so that the dependency graph compiles and the presenters get the image loader they expect.

In ExceptionalPresenter_Factory, the field repositoryManagerProvider is typed Provider<com.jess.arms.http.a.c_2>, and so are the matching parameters of the constructor and the static create method. The sibling factories and injectors have the same pattern, including WebPresenterFactory, VoicePresenterFactory and the CourseRecommand, CourseDetails, AllTeacherType and Article injectors. In the injectors, the value ends up in fields such as instance.imageLoader or instance.httpCacheManager. Those fields probably hold an ImageLoader, which I still need to confirm in each presenter. If the declared provider type does not match the field or the module binding, Dagger wiring breaks. The fix is to import com.jess.arms.http.imageloader.ImageLoader and use it in every place that currently uses the unclear type.

Java has no type aliases, so a plain import plus the simple name is the cleanest option. I am keeping the parameter and field names as they are to limit churn. The names repositoryManagerProvider and imageLoaderProvider do not match their types (ImageLoader and AppManager), and that is worth a separate look. All other files that reference the same type must change at the same time, or the build stays broken. A test should check that create() with an ImageLoader provider builds a factory whose get() yields a presenter wired with that instance. It should also check that each inject method assigns the ImageLoader to the expected field.